The height code in the personalization screen uses "centimeter" names for values that are really inches: meters are turned into inches before the height dialog opens, and inches come back from it. The misleading names invite unit bugs. Please rename these values so they say inches, with no change in behaviour.

When the height dialog opens, the fragment reads the stored height in meters. It converts it with Convert.meterToInch, or falls back to 67.0 when no height is stored, and puts the result in a local called cmHeight. PersonalizationHeightDialogListener.onResult gets the chosen value as a parameter named centimeter and divides it by 39.3701 to store meters. Both the comment above the fallback and the "inches to meters" comment already say the value is in inches. That conversion factor only makes sense for inches, so the code is right and only the names are wrong.

I'll rename the local to inchHeight and the parameter to inches. The arithmetic, the 67.0 default and the dialog wiring stay exactly as they are. Changing a parameter name inside the override doesn't affect the HeightDialog.DialogListener interface, so nothing else needs to change, though the interface's own parameter name probably deserves a look too. No behaviour changes, so no new test is needed.